When onboarding sends the user to the Register screen, the navigation options are built by creating a new lambda object with an unclear integer argument each time. I want this call to use one shared, reusable set of navigation options, and to leave the navigation behaviour unchanged.

Right now the onboarding branch of NavActionLambda logs "onboarding_account_start_mail" and then calls navigate on the NavHostController with OnboardingDestination.Register. It passes NavigationLambda(2) as the options builder. That builds a fresh instance each time, and the meaning of the 2 is unclear to anyone reading it. Other call sites probably build the same thing. I plan to replace it with a single shared builder, NAV_OPTIONS_BUILDER, in app.ui.callbacks, and update the import here. I prefer a named constant to a second wrapper class because the builder probably holds no per-call state, so one instance serves every caller.

The constant has to produce the same NavOptions that NavigationLambda(2) produced, or the back-stack and animation behaviour of this transition changes. I still need to check what the 2 selects and reproduce exactly that. I also need to find the other uses of NavigationLambda and decide whether they move over too or keep the class. A test should pin down that navigating to Register from onboarding ends with the same back-stack state as before.